Parameter descriptions can't express some properties that the UI and CLI need. A table can't say that its rows must be checked before use, or that rows are ordered by a given column. A text parameter can't be marked as a secret that shouldn't be displayed. These should be describable.

Today ParameterTable carries a maximum row count, a ParameterList of values and a list of ColumnHeading entries. Each ColumnHeading has public fields like required, promptOnAdd and cliAttribute. Nothing records whether rows need validating or which column orders them. ParameterText has min and max bounds, but nothing marks its value as secret, and it has a setter with no matching typed getter. I'll add a private boolean m_validationRequired to the table, defaulting to false, with an accessor pair. On ColumnHeading I'll add a public sortBy field that follows the existing public-field style, so headings stay simple to build. On the text parameter I'll add m_secure with isSecure/setSecure, plus getValue, which casts the property's value object to String.

Defaults must stay false, so existing definitions behave as before. It still needs a look whether ParameterTable's clone copies the new field. Whoever parses these definitions and renders them probably has to honour the flags. Tests should pin down the defaults and a round trip through the setters, including across clone.